The list-click and button-click handlers across the activities use the meaningless parameter names arg0 through arg3, so readers cannot tell which value is the row position. Rename them to what they mean so these callbacks read clearly and are easier to maintain.

In myrec, the OnItemClickListener on resultView takes parameters named arg0, arg1, arg2 and arg3. The body looks up the tapped row with listItem.get(arg2).get("text_cc"), and nothing in the name says that arg2 is the row index. The other activities have the same problem in their onItemClick and onClick handlers. I'm renaming the parameters to parent, view, position and id, matching the order of AdapterView's callback signature. The handlers in result_view, result_view1 and result_view2 get the same treatment, with onClick(View arg0) becoming onClick(View v).

This is a pure rename. The signature types and order stay the same, so the override still matches. The only thing that must change alongside it is each use of arg2 inside a body, which becomes position; any reference I miss will fail to compile. No behaviour changes. A test only needs to confirm that tapping a row still reads the entry at that position, here its text_cc value.